Face verification inside the protocol web page is unreliable. After the user returns from the camera verification screen or from the app's settings page, the flow is treated as cancelled whenever no data comes back. Answers to runtime permission prompts are never acted on, so granting camera access does nothing and denying it leaves the user stuck. On Android 5.0 exactly (API 21), the page's camera request is not granted. Also, after a successful protocol confirmation the screen closes, but the URL handling keeps running. Verification should continue correctly in each of these cases.

Today `onActivityResult` bails out with `onPermissionCancel()` whenever the result is not `RESULT_OK` or the intent or its data is null, for every request code. That is right for file and video pickers. It is wrong for `PERMISSION_QUEST_OLD_CAMERA_VERIFY` and `PERMISSION_QUEST_TRTC_CAMERA_VERIFY`, and for request code 17, a bare literal whose meaning I can't tell. Those results often come back from a verify or settings screen with no data, and their handling further down the `when` never runs. I'll exempt those three codes from the early return rather than rework each branch. Once `data` can reach the `when` as null, the existing `data.data` accesses in the `RECORD_VIDEO_REQUEST_CODE` path and the upload path below it become `data?.data`. Those branches already cope with a null uri or result.

Permission answers are the second gap. The activity has no `onRequestPermissionsResult`, so whatever the user picks in the system dialog is ignored. I'll override it, call super, and treat the answer as granted only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. That covers the empty array a cancelled request returns. For `REQUEST_PERMISSION_STORAGE` I'll call `onPermissionCancel()` to release the pending file callback. For the two camera codes, a grant starts `enterTrtcFaceVerify()` or `enterOldModeFaceVerify(belowApi21)`, matching the existing branch that picks between them. A denial calls `openAppDetail(requestCode)` so the user can enable the camera in settings. The settings round trip comes back through `onActivityResult` with the same code, and that only works because of the exemption above.

In `enterTrtcFaceVerify`, the check is `SDK_INT > LOLLIPOP`, yet the comment and the surrounding notes speak of 5.0+. On API 21 itself, `request.grant(...)` is therefore never called. Changing it to `>=` matches the stated intent.

In the protocol-received branch, `setResult`, posting `ProtocolStateChangeEvent` and `finish()` all run, and then execution falls through to whatever follows the if/else. That probably loads or handles the URL on an activity that is already finishing. Returning `true` there marks the URL as handled. I'll leave the failure branch as it is for now.

Tests should pin down several cases. A camera-verify request code with a cancelled result and null data must not call `onPermissionCancel()`. A video pick with null data must not crash. A granted camera permission must start the matching verify mode, and a denied one must open the app details screen. An empty `grantResults` must count as denied. On API 21 the web permission request must be granted. A successful protocol confirmation must return `true` and finish the activity.